The public `GameCenterSDK` entry point is falling behind the internal framework. Games that integrate through it have no way to read the current player's profile, their vouchers, or their unread message count. Those features exist internally but are not reachable from the SDK class. The class also no longer fits the reshuffled internals: helpers and dialogs have moved, and the floating-icon callbacks have changed shape. The goal is for `GameCenterSDK` to build against the current core again, and to offer `doGetUserInfo`, `doGetVouchersInfo` and `doGetMsgCount` as ordinary calls that behave like the rest of the API.

`GameCenterSDK` is the old public facade. Its `init` stores the context and builds a singleton from the `GameCenterSettings`, but it never touches `GCInternal`, which is where the newer account, floating-window and query logic lives. So any feature implemented in `GCInternal` is unreachable for a game that only calls `GameCenterSDK.init`. Calling `GCInternal.getInstance()` from the facade would probably hit an uninitialised instance. The first thing I need is for `init` to bring `GCInternal` up as well, using the same settings and context, before the facade's own setup runs.

I considered reimplementing user-info, voucher and message-count requests inside this class, the way the older payment code here starts its own threads. That would duplicate logic that `GCInternal` already has and let the two drift. Delegation is smaller and keeps one source of truth. Each new public method passes its `ApiCallback` and `Activity` straight through. The voucher call also passes its `extendInfo` string. The user-info delegate targets `GCInternal`'s `doNewGetUesrInfo`; that misspelled name is how the method is called there, so I keep it unchanged. The public name stays `doGetUserInfo`.

Initialising `GCInternal` inside `init` has side effects I should keep in mind. `GCInternal` throws a `RuntimeException` when the settings are null. That now happens at the top of `GameCenterSDK.init`, before `mCurrentContext` is assigned, so a null-settings caller fails earlier than before. It also initialises `SPUtil` from the application context. Calling `init` twice will run `GCInternal.init` twice. Whether that is harmless needs a look in `GCInternal`, because the facade's own `sInstance == null` guard does not cover it.

The rest is compile fixes driven by the core refactor. `ViewUtil` now lives in the util package and `LoadingDialog` in the dialog package, so the imports follow them. `IBoyAction`'s `onClose` and `onClick` no longer receive an `IBoy`. Both anonymous actions in this class, the default floating boy and the ad view, switch to the no-argument form, and the `IBoy` import goes away. The ad view still clears itself and opens `WebActivity` on click, and the default boy still opens the boy dialog. `UserInfo` is now the one in `com.nearme.oauth.model`, matching what `AccountAgent` uses.

While I'm in the file, I'll replace the two bare `1002` dialog types with `MyAlertDialog.TYPE_ALERT_TWO`, as `BaseActivity` already does. Both places, the game-center download prompt and the registration error alert, read the left and right buttons from the two-button layout, so the named constant states the intent. I still need to confirm that the constant has the same value as the literal, so the layout does not change. Other callers across the project that pass an `IBoy`-taking action, or that import the old `ViewUtil` or `LoadingDialog` paths, also need updating. Those probably sit outside this file.

For tests, I want to pin down that `GameCenterSDK.init` leaves `GCInternal.getInstance()` usable. Each of the three new methods should reach the matching `GCInternal` method with the same callback, activity and, for vouchers, the same extend-info string. A null-settings `init` should fail with the runtime exception. The download and registration-error dialogs should still show both buttons with their texts. The floating boy and ad view should still react to click and close without a boy argument.